Two pieces of content in this lambda class currently fall through to the generic base behaviour. A reorderable row's drag handle needs the row to keep its modifier as is. The last item of a note's page needs to show a share button that passes the note's id to the share callback. Without this, drag and share on notes don't behave correctly.

Today `h` recognises only one shape: four captures where the second is an `UpdateInfo` and the fourth is 6, which draws the update label. Everything else goes to `super.h`. I need two more shapes. The first is four captures led by a `DragGestureHandler`. That is the drag handle of a reorderable row, and it should simply hand back the scope it was given, so the row's modifier passes through unchanged. The second is five captures whose first element is 16, the note page's footer. I check it by the first capture being exactly 16, not by type, because that is how these captured lambdas carry their kind.

The drag-handle check can come before the `UpdateInfo` check, though both look at four captures. In the footer I'll follow the usual skip pattern. It draws only when `composer.O(changed & 1, (changed & 0x11) != 16)` holds and otherwise calls `composer.R()`. When drawing, it casts capture 2 to the two-argument `l9.e_2` callback and renders a `UiKit.button` labelled with `journey_menu_share`. On tap it calls `onShare.o(captured[3], captured[4])`. Tests should cover three things. A drag-handle lambda returns the scope it receives. The footer's tap forwards captures 3 and 4. Other shapes still reach `super.h`.